The My News article list presenter does not build against the rest of the app. It declares its sections with Integer keys, but the article list adapter takes Category-keyed sections. It imports a Pair type and a category listener interface from packages the other screen code does not use. It also calls view, state-view and Rx methods by short, unclear names that do not match the base presenter or RxJava. The presenter should compile and work with those real APIs. The My News tab should again show the latest articles, its empty and offline states, bookmarking, and opening of categories and articles.

Today the presenter builds one section holding every article and passes it to the article list adapter, creating the adapter on the first non-empty result and calling setSections after that. It reports content, empty, offline or progress through stateView(). It loads through a chain of one- and two-letter calls (j, k, H, h0) and reaches the view through view(). The adapter now declares its sections as a list of androidx Pair with a Category key and a list of articles. The presenter's list of util.Pair with an Integer key cannot be handed to it. So the presenter fails to compile before any behaviour matters.

The fix is to make the presenter speak the same vocabulary as its neighbours rather than adapting the adapter to it. The adapter already uses androidx.core.util.Pair and ui.CategoryListener, and the article view holder uses ui.CategoryListener too, so the presenter imports both and types its sections as Pair<Category, List<Article>>. The single section keeps a null key. That is fine, because the adapter's buildRows only reads the pair's second value and skips null or empty lists. The null key never gets dereferenced.

For the base presenter I switch to getView() and getStateView(), and on the state view to setState and getState instead of restoreState and currentState. In the resume path, the state has to be set before the getState comparison, as the existing comment says. Otherwise a restored "content" with no categories, or "empty" with categories, would not trigger loadArticles. The state strings "content", "empty", "offline" and "progress" stay as they are. The My News test waits for the stateful layout to report "empty", so that spelling matters.

The Rx chain becomes toObservable, compose(SchedulerProvider.applySchedulers()), flatMap(CacheUtils::toLoadResult) and subscribe, and the bookmark save and remove chains get the same compose and subscribe. In onArticlesResult the fresh-or-cached split uses isFresh() on the load result: fresh goes to onArticlesLoaded, anything else to onCachedArticlesLoaded. The bookmark analytics call becomes trackArticleBookmark. I am relying on these names for SchedulerProvider, CacheUtils, LoadResult and AnalyticsHelper. Each still needs a look to confirm it exists with the signature I expect, and that toLoadResult returns something flatMap accepts.

Some behaviour is worth keeping intact. openCategory still hands the view a new Category built only from id, name and service, so other fields do not travel. The unboxing of loading.get() relies on onCreate setting it to false before the first load; that comment stays true. On a load error the presenter logs through ErrorMapper, shows offline and clears loading. The view holder flips the bookmark button's activated state itself after calling toggleBookmark. So the presenter only needs to show the added bookmark and track it, not rebind the row.

Other code probably still refers to items.CategoryListener or util.Pair, and any such users need moving to the ui and androidx versions too. A Robolectric test of the My News tab should pin two things down. First, with a selected category, the list shows that category's articles and leaves out an article from elsewhere. Second, with no categories, the stateful layout reaches "empty", and the empty-state button switches the bottom navigation back to home.